The entity tests sign in a user ("u1"/"t1") and set a current role on shared singletons before each test, but never undo that afterwards. The user and role therefore carry over into whatever test runs next in the same JVM, which can make other tests pass or fail depending on order. Each entity test should leave no signed-in user and no role behind, and restore only the system properties the entity tests actually set.

Right now EntityTestBase's setup puts a user id and token on SdkUserInfo and fills six fields on GameRoleInfo, both singletons. The @After hook, restoreSettings, only puts back the saved system properties from KEYS. Nothing resets the user or role, so later tests inherit them. That matters more now because AskjSdkHelper starts reading the user id from SdkUserInfo when login finishes, so a stale "u1" could hide a real bug in login tests. The KEYS list also still includes sdk.app_key and sdk.app_id. The BaseEntityTest case that set them, the signing test, is going away. Whether any other subclass still sets them needs a check before I drop them.

I'll have the after-hook call SdkUserInfo.clearUserInfo() and blank the role. I'll rename the hook so its job is clear. Setting the role and blanking it use the same six setters, so I'll pull them into one static setRole helper that setup and teardown both call. Tests can also use it to set their own role. I blank the role with empty strings, not nulls, which is probably the form the getters hand out when no role is set. That should be confirmed. A test should pin down that after a test, SdkUserInfo has no user id and the role fields are empty. Property restore must still clear any key that was unset before.